The usage-tab tests keep their whole setup private to UsageDetailsTest: signing in as a given au ID, switching to the usage tab, waiting for June 2024 to load, and checking which SubActivity the tab asked to start. The payment-breakdown screen and the payment-change hub are both reached from that tab and now need tests of their own, so they need the same setup without copying it. Separately, the first usage test never checks that an owner's own rows leave out the user name. Only a family member's rows should show it.

Right now `openUsageTab` in UsageDetailsTest does all the setup itself. It touches `AppTest.server` and sets `auIdLoginLOLa.ID_TOKEN_PROPERTY` to the token for the requested au ID. It logs in through `AppTest.loginToHome()` and restores the default token in a `finally`. Then it selects `navigation_usage_details` on the bottom nav, waits for a `UsageDetailsFragment`, and waits for "2024年6月" to be fetched. The test stores the result in `lateinit` fields `activity` and `fragment`. `waitForMonth` and `startedSubActivity` sit beside it as private helpers. None of this can be reached from a test in another package, such as `payment_breakdown` or `change_payment`.

The breakdown and change-payment tests need exactly this path. Each one lands on the tab, taps a button and follows the SubActivity that the tab starts. I'll move the setup into a small public class in the `usage_details` test package. Its constructor takes the au ID and does the login, the tab switch and the June wait. It exposes `activity`, `fragment`, `view(id)`, `waitForMonth(label)` and `startedSubActivity()`. It also gets one new helper that taps a view and builds the SubActivity from the started intent, because both new test classes need that step.

I could put these helpers on the `AppTest` object or add a shared base test class. `AppTest` is app-wide, though, and this setup is specific to the usage tab. A base class would tie the three test classes into one hierarchy just to share one fixture. A plain object built per test keeps the activity and fragment together. It also lets a test such as ChangePaymentTest create it inside a helper, with no `lateinit` fields of its own.

In UsageDetailsTest I want the test bodies left alone. I'll keep `activity` and `fragment` as getters that read from the tab, and keep `view`, `waitForMonth` and `startedSubActivity` as one-line delegates. `openUsageTab` just builds the tab. The imports that only the setup needed go away: `MainActivity`, `CardApiServer`, `BottomNavigationView` and `auIdLoginLOLa`. The token still has to be restored in a `finally` inside the new class. Otherwise a failed login would leave a non-default au ID set for the next test.

I'll also tighten the first test while I'm in the file. The group check builds `stores.filter { it in texts }` and compares it with `stores`. That is the same check as `containsAll`, so I'll write it that way. The "Hanako Card" check picks the last matching text and compares it with the same string, which is really just a membership test. It should say so directly. What the test never checks is the other side of the rule: a normal row names its user only for a family member. I'll add an assertion that the "Green Grocer" row does not contain "Taro Card". That row is probably the owner's own usage, and a comment will state the rule so the two assertions read as a pair.

The refactored UsageDetailsTest should pin down the same behaviour as before. Every group lists its stores, the family member's row shows her card name, and now the owner's row must not show his. The new test classes will exercise the shared class itself. They tap `layout_payment_breakdown` and `layout_change_payment`, and they call `waitForMonth` again after moving to May. If the extraction broke the login or the month wait, all three classes would fail together rather than one quietly.